The board code carries redundant syntactic noise. One example is comparing a boolean to `true`. Another is wrapping an expression in an extra pair of parentheses as a method argument. This makes it harder to read than it needs to be. The aim is to tidy these spots so the code reads plainly, with no change to game behaviour or rendering.

In the row-drawing code, `g_anotherUndo==true` decides whether the next colours are replayed from `nextColourNew` after an undo or drawn fresh through `g_Rnd3(Level.maxColours)`. Comparing a boolean against `true` adds nothing, so testing `g_anotherUndo` directly reads better and means the same. In the rearrange animation, `g_SetAlpha` gets `1.0f - GameLogic.rearrangeEvent / 100.0f` inside a doubled set of parentheses. The inner pair only groups the whole argument, so dropping it keeps the value. It still falls from 1 at event 0 to 0 at event 100.

I'm keeping this pass purely cosmetic, in line with the similar cleanups of redundant casts and parentheses elsewhere. That means I don't touch `tweenGui`, the scaling terms or the undo logic. When I strip casts in those other places, I have to make sure every integer division that used to be explicit stays integer, and every float promotion stays float. In this file nothing numeric changes. A check should confirm that undo still replays the stored row, and that the alpha and slide during a refresh are unchanged.